After a scan, the progress ring sometimes reports that it is full more than once. The recognition should end with the ring filled and reported full a single time, however the animation frames happen to fall. Each time the ring reports full, the flow that follows runs again. So a single photo can use more than one scan from the user's allowance, and the checkmark can start more than once. This needs to be fixed, and a test should hold it in place.

In ScanningProgressView, an update listener on the finishing animation sets sweepAngle, invalidates, and checks whether sweepAngle equals 360f. When it does, it starts the checkmark animation (if showCheckmark is set) and goes on to notify the listener that the arc has finished. The interpolated curve probably reaches 1 a little before the animation's time runs out. The code comment I am adding puts that at roughly the last 0.5 % of the duration. If frames are closely spaced, several of them land in that window, each one sees 360f, and onArcFinished fires once per frame. The scanning page treats that callback as the point where a photo's scan is spent, so the user loses several scans.

The simplest fix is to have the listener remove itself as soon as it first sees the full angle, using animation.removeUpdateListener(this) inside that branch. I could also add a boolean "already reported" flag or move the work to an end-of-animation listener. Removing the listener keeps the change local and needs no extra state. It also keeps the moment the ring reads full as the trigger, not a slightly later end event, so the checkmark still starts the instant the ring closes. Later frames still run but nothing hears them, and the ring has already drawn its full sweep. I should still check that the listener is not reused across another start/finish cycle. If it is, removing it would quietly stop later runs.

The test has to create the frame spacing that triggers the bug. In the scanning page test I will build a ScanningProgressView on the application context, set ShadowChoreographer's frame delay to 1 ms, and call start() and then finish() with an EmptyProgressListener that counts onArcFinished calls. Then I advance the main looper one millisecond at a time for 1000 steps and assert that the count is exactly 1.